When the search for a DLNA TV fails, the app is meant to show a "TV off" icon and explain why in the status line: network unreachable or TV not found. That failure path runs on the search's background thread and touches the views there. On a real phone, views may only be changed on the main thread, so the status never updates and the error path itself can throw. The icon and message should update reliably on the main thread, with the same wording as today.

The search runs in FriendlyNameHelper, an AsyncTask. Its background work calls MsearchSSDPRequest.ssdpRequest(), and the catch block for that call changes the UI directly. It finds imageViewTV and sets the tv-off drawable on it. It then finds textViewTV and picks one of two messages: a cause whose text contains "ENETUNREACH" gets the network-unreachable text, and everything else gets the generic not-found text. After that it shows a toast and prints the stack trace. The catch block runs on the worker thread, so the view calls there are not allowed.

AsyncTask offers onPostExecute, but moving the failure handling there would mean passing the exception out of doInBackground and changing what the task returns. The fix I'm choosing instead is to wrap the view work in MainActivity.mainActivityObject.runOnUiThread. This is the same pattern being applied in CastHelper.createFriendlyNameToast and UrlFileSizeHelper, so the project handles this one way. The exception is declared final so the Runnable can capture it, and the cause check moves inside the Runnable unchanged. The toast call and printStackTrace stay where they are, outside the Runnable. ToastHelper probably handles its own threading already, but that still needs a look.

For tests, AppTest is gaining a TextWatcher on the status line. It records any text that is set while off the main looper. A test of a failed search should then check two things. The status line should end up showing one of the two failure messages. The list of off-main-thread texts should stay empty, matching how StartTest now checks the connected case.